The LiveData observer wrappers for Kotlin functions, starting with the one in the detection package, import from packages that are not the real Kotlin standard library locations: functions, intrinsics, runtime, core, lang. Because of that, these classes do not resolve against the Kotlin runtime the project ships with. They should use the real Kotlin types so they compile, and their equality by wrapped function should keep working.

FunctionObserver in the detection package wraps a Function1 as an Observer<Object>. It implements FunctionBase, returns the function from getFunctionDelegate as a FunctionDelegate<?>, and counts as equal to any Observer that also implements FunctionBase and has an equal delegate. None of these are the real Kotlin standard library types. Function1 belongs in kotlin.jvm.functions. The adapter interface with getFunctionDelegate is kotlin.jvm.internal.FunctionAdapter, Intrinsics is in kotlin.jvm.internal, and the delegate return type is kotlin.Function. The same wrong imports show up in several sibling wrappers. Some pull FunctionDelegate from runtime, others from core or lang. So the same mapping has to be applied in each one, and probably in more files I still need to check.

I'm keeping this a straight rename of imports and types, not writing a small local interface. The point of this wrapper is that it matches what Kotlin's SAM conversion produces, so it has to share the real FunctionAdapter for cross-type equality to hold. The method name getFunctionDelegate stays as it is. Only its return type changes, to Function<?>, which Function1 already satisfies. A test should check three things: two wrappers around one Function1 compare equal, wrappers around different functions do not, and a plain Observer that is not a FunctionAdapter is never equal.